The drawer's top-bar buttons (microphone, search and menu) get their click listener from a class named ClickHandler3. The name says nothing about what it handles, so a reader has to open the class to learn that it serves the drawer's top bar. The class should have a descriptive name, and every place that uses it should be updated. Behaviour must not change.

In AppsCustomizeTabHost, three views get the same listener type with a different integer. The mic button gets type 0, the search button gets type 1, and the menu spinner gets type 2. The class's own comment says these mean voice search, opening search, and showing or hiding the drawer menu. So the class is the click handler for the drawer's top bar, but its name, ClickHandler3, reads like an arbitrary counter and hides that role. I'll rename it DrawerTopBarClick, which matches the comment. Its fields (tabHost, type) and its constructor signature stay exactly as they are, so the calls only swap the class name and keep the same arguments.

I'm leaving the integer type scheme alone. Splitting it into separate listeners or an enum would be a bigger change than a rename, and it could alter behaviour. A focused rename is easier to review. The class file moves to the new name, and the import in this file changes with it. Other callers of ClickHandler3 in the project still need a search, and so do any reflection or ProGuard keep rules that refer to it by name. A test doesn't need much: the project should compile, and tapping the mic, the search button and the menu should still trigger types 0, 1 and 2.